The clock string from formatClockTime shows hours counted since the epoch instead of the hour of day. A clock display should read like a time of day in UTC. For 90061001 ms it should produce "01:01:01.001", not "25:01:01.001".

Right now formatClockTime takes System.currentTimeMillis(), converts it to seconds, and divides by 3600 to get hours. Nothing reduces that number, so the first field is the total hours since the epoch. For any current timestamp that is a huge number, not a clock hour. The Javadoc even documents this, giving 90061001 ms as "25:01:01.001". Minutes, seconds and the zero-padded milliseconds are already reduced correctly. Only the hour field is wrong.

The smallest fix is to take the hour count modulo 24 where h is computed. Minutes and seconds still come from s after s %= 3600, so they stay as they are. The two-digit format then always fits, because h runs from 0 to 23. Pulling in a calendar or time-zone API would change more behaviour than needed and could bring in a local time zone, while this stays in UTC. The Javadoc example has to change to "01:01:01.001". A test should pin that value, plus the exact-midnight case giving "00:00:00.000" and a millisecond value under 10, which needs the double-zero padding. Because the method reads the system clock directly, the test probably needs a way to inject the time or has to parse the output.